The round-setup code for the board mini-games (startStage and startRound) is hard to follow because its main fields have names that don't match their roles. level2 is the progress counter that sizes every round, attempts sits next to it as its counterpart, and cellSize has nothing to do with cells: it holds the player's entered answer and is reset to Integer.MIN_VALUE at the start of each round. I want these fields, and the comments that refer to them, named for what they mean. The names should also match the other BoardPanel classes, so readers can trust them. Game behaviour must not change.

Every branch of startStage (levels 5, 8, 11 and 15) and startRound (levels 1, 3, 4 and 9) reads GameCanvas.difficulty and level2 to size the round. level2 adds to colorMode, cols2, gridRows2, targetCount and enemyCount, adds to extraSpeed, and subtracts from cursorX. The bigger it is, the harder the round, so it is a count of progress, most likely rounds solved. One sibling BoardPanel class describes the same field as raising sequence length and number ranges and as being shown in the results text. That fits solvedCount. attempts is declared beside it as the matching tally, so missedCount is the pair.

cellSize is the worst name. Its own javadoc says both setup methods only ever reset it to Integer.MIN_VALUE, and here it is never used as a size. A related class documents isResultReady as comparing currentValue with this field, with MIN_VALUE meaning "not yet answered". That makes it the player's answer, so I will call it playerAnswer. currentValue keeps its name, since the header already defines it as the value the round is judged against.

I considered leaving the names and adding better comments, but then every use site still reads wrong. The many worked examples in comments ("at difficulty 1 with level2 5 …") would still name a field the reader has to translate each time. A plain rename of the private fields is the smallest change that fixes reading at every use. It leaves types, initial values and arithmetic exactly as they are. The same renames are going through the other BoardPanel classes, and I will use exactly the same spelling so a reader moving between them sees one vocabulary.

Everything must be updated together: the field declarations, every read of level2 in the difficulty switches and in the perCell and cursorX formula, every playerAnswer reset in the level 5, 8, 11, 15, 1, 3, 4 and 9 branches, the file header that lists what each branch reads, and the inline example comments. The comment numbers stay exactly as written, since the rename doesn't change any of them. The fields are private, so nothing outside the class can break. Any reflective or serialized access would need a look, but a private int on a panel like this probably has none. I also need to confirm that no local or field named solvedCount, missedCount or playerAnswer already exists here, so nothing gets shadowed or clashes. missedCount is not read in the setup paths I'm touching, so its rename is only a declaration change and any later uses in the file.

Edge cases are about keeping precedence. Expressions like 3 + (level2 >> 1) and (level2 >> 1) << 1 must keep their parentheses when renamed. The odd forms (level2) / 8 and (level2) / 6 keep their redundant parentheses, and the guard level2 > 0 in level 15 must become solvedCount > 0 unchanged. Nothing about the Integer.MIN_VALUE sentinel changes.

For testing, behaviour should be identical, so the useful check is that a fixed random seed, difficulty and progress value give the same layout. A test could set difficulty 1 and solvedCount 4 for level 9 and check a 2x4 grid with cursorX 16. It could set difficulty 2 and solvedCount 3 for level 15 and check enemyCount 20 and extraSpeed 6. It should also confirm that after any setup branch playerAnswer is Integer.MIN_VALUE, so the result check stays false until the player answers.